In the friend picker for inviting people into a group, a successful invite sometimes drops the wrong friend from the list, or crashes, when several rows are tapped before the replies come back. The row removed should always be the friend who was actually invited.

Right now onItemClick sends the invite with qunMemberBeans.get(position).userid. When the success reply arrives, it calls qunMemberBeans.remove(position) and then adapter.notifyDataSetChanged(). The comment assumes the list doesn't change until the reply comes in. That only holds for a single request. If I tap two rows quickly, both requests are in flight, and whichever success lands first shifts the indices. The second callback then removes whatever now sits at its stale position: a different friend, or an index past the end, which would throw.

The fix is to grab the MyfriendBean once, at tap time, and use that same object both for the uid parameter and for remove. Removing by object doesn't depend on where the row sits anymore. If the friend is already gone, remove just returns false instead of throwing. remove(Object) goes through equals, which is probably identity on MyfriendBean; that still needs a check, but identity is what I want here anyway. A test should tap two rows, return success in either order, and confirm that exactly those two friends are removed.